Many presenters fire requests where only the default error handling matters, and each copies the same subscribe block with an empty success handler. PublishFragmentPresenter already has a private helper for this, but nobody else can use it. Every presenter should be able to fire such requests in one line, so the boilerplate goes away and the behaviour stays identical.

PublishFragmentPresenter has a private generic helper. It takes an Observable of BaseResponse, composes it with applyAsySchedulers, and subscribes a BaseObserver bound to getUiInterface() with an empty onSuccess. It then registers the result through addSubscription. post_Uid in the same class does not use the helper and spells the chain out again. PlaybackPresenter, SearchPresenter, PlayerPresenter and UserListPresenter repeat the same block for follow/unfollow, star/unstar, share, delete and connect-video calls, with payload types String or Object. I could copy the helper into each presenter, but they all extend BasePresenter, and that class already owns addSubscription, applyAsySchedulers and getUiInterface. So the helper belongs there as a protected generic method. BasePresenter then needs the BaseResponse import.

Here I delete the private copy and route post_Uid through the inherited method. createChatRoom already calls send by that name and should resolve to the inherited one without edits. Any other callers of the private helper in this file probably work the same way, but they still need a look. This is a pure refactor, and the subscription is still added to the same list, so unsubscribeTasks should still cancel these requests. A test should pin down that a failing request reaches BaseObserver's error path on the UI interface as before, and that success does nothing.